The shared HTTP client class in the client API package has its name misspelled as "Authenication". Every activity that uploads pictures, and the API accessor, refers to this misspelled name. The class should be named correctly so the code reads properly and is easier to search.

In LuKuangFaBu, the picture upload runs on a background thread. It calls the static doRequest on BaseAuthenicationHttpClient with the pic_upload.php URL and ApiAccessor.imgesbuffer, and the file imports that class by the misspelled name. I am renaming the class to BaseAuthenticationHttpClient. The class moves to a file matching the new name, and the import and the call here have to follow. A pure rename changes no behaviour, so I leave the URL, params and buffer untouched.

I am not adding a deprecated alias under the old name. That would keep the typo alive, and every caller lives in this project. The rename therefore has to reach all users at once: WenDahuifu, UsericonOption, MyTiWen, and the many doRequest calls in ApiAccessor. I still need to search for any remaining reference, including in strings or reflection. The test is simple: the project compiles, and a picture upload from this screen still returns the parsed reply.